The art product banner adapter still extends the older generic list adapter base class. It is constructed with the data list and overrides createView, and it reads images through the generic getItemData<String>() accessor. Other adapters in the project are moving to the single-type adapter base class, and this one should follow. The banner has to keep working exactly as now: an optional leading video page, resized image pages, click tracking, and the preview navigation that passes the image list and the video data. Moving it lets the older base eventually be retired.

ArtProductBannerAdapter subclasses RecyclerAdapter<String>, passing context and dataList to the super constructor. Its getItemCount reports the image count plus one when there is a video page. getItemViewType returns 0 only when videoView is non-null and the position is 0. createView hands back the single shared videoView for type 0, and an ImageView otherwise. onBindViewHolder skips the video page, shifts the index by one when a video exists, loads the resized URL from getItemData<String>()[index], and wires up the click handler. The click path serializes getItemData<String>() with GsonUtil for the preview request.

I want to base it on RecyclerSingleAdapter<String> instead. That base probably takes only context in its constructor and receives data through setItemData. It probably exposes the list as a typed itemData property and asks subclasses to override createItemView rather than createView. I'll still need to check those signatures in the base class, for example whether itemData is a List<String> or something nullable. So the constructor call drops dataList and an init block calls setItemData(dataList). The createView override is renamed to createItemView, and both reads of getItemData<String>() become itemData. I also update the two comments that mention createView so they don't point at a method that no longer exists here.

I keep my own getItemCount and getItemViewType overrides instead of relying on the base's defaults. The base almost certainly counts only data items, which would drop the video page. Its view type logic wouldn't know about position 0 being the video either. I need to check that RecyclerSingleAdapter lets these be overridden and doesn't call setItemData in a way that triggers notify before the subclass fields are ready. Because videoView, width and height are constructor properties, they're initialized before the init block runs. A notify inside setItemData before attachment should be harmless.

Edge cases stay as before. With no video, the index equals the position. With a video, position 0 must never reach itemData. An empty list with a video still yields a single video page. The preview JSON must still contain the full image list, not a shifted one. Callers constructing the adapter shouldn't need changes, since the constructor signature is unchanged. A test should check the item count with and without video, view types at position 0 and 1, and that the image at position 1 with video loads the URL at index 0.